The voice recognizer interface is imported from many different package paths across the navigation, car and search code, so the imports disagree with each other. Every caller should use a single agreed location. This search presenter's start-search entry point should also be callable from within its own package.

Right now this presenter imports VoiceRecognizer from voice.actions.api. Neighbouring classes import it from voice.controller.api, voice.api.recognition, voice.recognizer.api, voice.api.service, voice.api.speech and voice.speech.api. I am settling on voice.recognition.api and pointing every import there. Java has no type aliases, so leaving forwarding copies in the old packages would only keep the duplication alive. Any remaining users of the old paths still need a look so nothing keeps referring to them.

The same edit also widens startSearch from private to package-private. I keep it final so subclasses still cannot override it, while other code in the same package, probably a test or a sibling class, can start a search for a given state. Its behaviour does not change. It does nothing without a route summary, it cancels and replaces any earlier request, and it records lastMode before building, so the mode holds even if building throws. A test should pin down those three points by calling startSearch directly.